The cart screen's code uses throwaway one- and two-letter local names that make it hard to follow. The cursor loaded for the cart list is `qq`, the selected menu item id is `i`, the truncated order amount checked against the minimum is `a`, and the intent for the suggested-order screen is `i2`. Anyone reading the place-order path has to trace back each name to see what it holds. These locals should get descriptive names so the menu handling and the minimum-amount check read clearly. The app's behaviour must stay exactly the same.

The activity has two places where the terse names hurt. In the cart-loading code, the query joining POrder with ItemDataPOrder for the current `gcode` with Tag 'P' is run into a cursor named `qq`. If that cursor is non-null and `moveToFirst` succeeds, it goes to `mcartitemadapter.changeCursor` and the adapter fields are set. In `onOptionsItemSelected`, `item.getItemId()` is stored in `i` and compared against `R.id.home`, `R.id.place_order` and `R.id.suggested_order`. Inside the place-order branch, `strOrderAmount` is parsed as a double and cast to an int called `a`. The suggested-order branch builds an intent named `i2`.

The problem is readability, not correctness. `i` in particular looks like a loop index, and `i2` exists only because `i` was taken. `a` is the value the whole minimum-order logic turns on. It is compared with `Integer.parseInt(MinOrdAmt)` in both the vardhman/focus path and the other path, and it is printed in the "Minimum Order Amount is … Your Order Amount is …" toast. A reader has to scroll back to learn that it is the truncated order amount. I'll use `cursor`, `itemId`, `orderAmount` and `intent`. Each one says what the value is, and none of them clashes with fields or other locals in these scopes. Once `i` becomes `itemId`, the name `intent` is free, so the awkward `i2` goes away.

I considered doing more while I'm here. I could pull the place-order branch into its own method, turn the if/else chain on menu ids into a switch, or rename fields like `mgsdb`, `gp` and `place_order_boolean`. I'm holding back. A switch on resource ids can be a problem in library modules where ids aren't final, and extracting methods would mix a structural change with a rename. Fields may be used from other classes: the activity is handed to the adapter as `ncbda`, for example, so its members may be read from there. Keeping this to method-local renames means nothing outside these methods can be affected. The explanatory comments next to this code stay as they are, because they describe behaviour and not variable names.

The main risk with renames is shadowing or missing an occurrence. `orderAmount` has to be used in three places: the first comparison, the toast text, and the comparison in the else branch that runs after `UpdateFlag`. If I miss any of them, the code either won't compile or, worse, picks up some other `a` if one were in scope. I'll check that no field or outer local is already called `cursor`, `itemId`, `orderAmount` or `intent`. Otherwise the new local would shadow it and the code would quietly read the wrong value. The local `String q` in the MinOrderCheck lookup and `vCurMin` are in a different scope and stay as they are.

Nothing outside this file needs to change, since all four names are local to their methods. The compiler will catch most mistakes. I'll also do a careful text search for the old names inside these methods to make sure none are left.

For testing, the point is to show behaviour hasn't changed. The cart list should still fill when POrder has 'P' rows for the customer. Each menu item should still do the same thing: home shows the confirmation dialog, suggested_order opens SuggestionOrderActivity, and place_order follows the same paths. For the minimum check, an amount whose truncated value is just below MinOrdAmt should still show the same toast text with the same number in it. An amount at or above the minimum should still go through UpdateFlag and the confirmation in both the vardhman/focus path and the other path.